Several screens share request codes and intent flags as bare literals. The message center, for example, tells the main screen to reload by sending a `ref_flag` of 2018. It also uses 2018 as the request code when it opens the leave list and the message lists. Nothing links these copies together. Changing one, or mistyping one, quietly breaks the refresh after leaving the message center. I want each of these shared values defined once, under a meaningful name, and referred to everywhere it is used. Behaviour must not change: the main screen should still reload in exactly the cases it does now.

Today `MessageCenterActivity` has two exit paths, the toolbar return button and the hardware back key in `onKeyDown`. Both build an intent to `MainActivity` with `ref_flag` set to the literal 2018, start it and call `animFinish`. On the receiving side, `MainActivity.onNewIntent` reads `ref_flag` and calls `onRefreshDataToUi` only when the value equals 2018. The same number is also the request code for opening `MemberLeaveActivity` and for opening `MessageListActivity` with push types "2" through "5". The problem is coupling: sender and receiver must agree on a value that appears as an unnamed number in many places. The comment above the return button even has to spell out 2018 to explain why the two exit paths must stay identical.

I'll introduce one named constant meaning "refresh data" and use it for both the `ref_flag` extra and these request codes. `MainActivity`, `MessageListActivity`, `MemberLeaveActivity` and `LeaveRecordActivity` all extend `BaseActivity` and use the same 2018. So the natural home is probably `BaseActivity`, where subclasses can use the constant without qualification. A constant local to `MainActivity` would force every sender to qualify it. Per-activity copies would bring back the drift problem. Codes that belong to one screen, like the check-user-info code, are better owned by that screen, for example `CheckUserInfoActivity`.

The constant keeps the value 2018 so nothing observable changes. It has to be a `static final int` so it stays a compile-time constant. That matters wherever a code like this is used as a `switch` case label. `MainActivity`'s `onActivityResult` already matches on the check-user-info code in a case label, and a refresh-data case would need the same. `MessageCenterActivity`'s own `onActivityResult`, and the handlers in the other activities, may still compare `requestCode` against a bare 2018. Those still need a look so that every comparison moves to the name together. I'll also reword the comment to refer to the name instead of the number.

The same cleanup applies to the other literals that cross file boundaries: the 1010 check-user-info code, 151 in `PbWeekInfoFragment`, 1001 in `CheckingInInfoDialogFragment`, the "exit_system" action, and the month-picker argument keys. A test should pin down three things:
- Both exit paths from the message center deliver a `ref_flag` that `MainActivity.onNewIntent` accepts, so it triggers a refresh.
- An intent without extras is still caught and logged, not crashing.
- Child screens launched with the refresh code are handled under the same code when their results return.